The background theme CDN checks wait 10 minutes before the first check and 4 hours between later checks. These timings are written out as raw millisecond arithmetic in several places: this job, the homeserver-permission check job and the application startup code. Each copy carries its own comment explaining the number. If someone tunes one copy, the others can silently drift apart. I want one shared definition of the first-check delay and the recheck interval, used by every scheduler, without changing today's timing.

Right now `resetToDefaultThemeCheckJob` computes `10 * 60 * 1000` twice: once for the logged scheduled time and once for the initial `delay`. It computes `4 * 60 * 60 * 1000` twice more inside the loop, for the next-check log line and the wait. Comments restate the millisecond values. `isAllowedToConnectToHomeserverCheckJob` repeats the same pattern almost line for line. The application class has its own `initialCheckDelay` and `cdnCheckInterval` locals built from Long literals. So three places hold the same two intervals.

I'll put `CDN_CHECK_INTERVAL_MS` and `CDN_RECHECK_INTERVAL_MS` on `DomainThemeManager`, since that is the theme-domain owner all these callers already touch. Every site will read from those two constants. I'll define them as Long so they add cleanly to `System.currentTimeMillis()` and pass straight to `kotlinx.coroutines.delay`. That way no site depends on an Int literal being widened. Once the constant names carry the meaning, the explanatory millisecond comments can go. I'm not adding a configurable parameter to the job functions. Nothing asks for per-caller timing, and a parameter would just let the callers diverge again.

One edge: the log messages still hard-code "(10 minutes from now)" and "(4 hours from now)". If the constants change later, those messages will lie. For now I'll leave the text alone and keep the values equal to the current ones. A small test should pin the constants at 600,000 ms and 14,400,000 ms so behaviour stays identical. While I'm in this area, I'll also replace the bare `200` response-code checks in `ThemeCacheManager` and `ThemeDownloader` with `HttpURLConnection.HTTP_OK`.